The theme picker activity, like the other screens, extends an unclear base class named e_2 from package d rather than the standard AndroidX activity base. Its superclass should be readable and maintainable as a normal AppCompat activity, with no change in behaviour.

top_best_ChangeThemeActivity imports d.e_2 and extends it. The name says nothing, and the sibling screens use the same base: the password screens, the lock screen and the wallpaper picker. In those screens e_2 goes along with other opaque helpers, d_2 for the alert dialog and s0.c_2 for image loading, and those are being swapped for AlertDialog.Builder and Glide. The sensible move is to make every activity extend androidx.appcompat.app.AppCompatActivity directly. I don't want to rename e_2 or wrap it in a local base class, because that keeps the indirection in place. In this file only the import and the extends clause need to change. Its interstitial ad, theme list and progress dialog fields stay as they are.

Before I delete d.e_2 I still need to check whether the class uses any e_2-specific member. The theme list, the RecyclerView setup and the ad loading probably depend only on standard Activity methods, but I should confirm that. A test should launch the activity and verify that it still shows the one-column grid of eighteen themes and the blocking ad dialog.